When the add-friends feature is turned on, the app puts a friend manager in the shared data cache at startup, but nothing there handles competition lists. Friend-related screens need a competition list manager registered alongside the friend manager, so competitions are available wherever friends are.

In DwApp's startup, the block guarded by resources.getBoolean(R.bool.enableAddFriends) builds a FriendManager from the model and posts it into DataCache. Other managers such as DiscountManager and EngagementBannerManager are imported for startup use as well. Competition data has no manager posted to the cache, so any code that looks one up from DataCache probably finds nothing. I will import CompetitionListManager and post a new instance right after the friend manager, inside the same flag check. Competitions depend on the social feature, so when the flag is off neither manager should be registered.

CompetitionListManager takes no model argument, unlike FriendManager. I should check that it does not need profile data at construction time. I also need to confirm what consumers expect, since the cache is probably looked up by type. A test should check that the manager is in DataCache when enableAddFriends is true and missing when it is false.